When an HTML content string has several img tags on the same line, getImagesFromContent only returns one image source from them and drops the rest. Every image in the content should come back, in order, whatever the tag case is, so that no image goes missing.

Right now getImagesFromContent uses the pattern "<img.*src...". Because ".*" is greedy and can cross a ">", one match can run from the first "<img" over several tags on the same line. The src part of the pattern then lands on the last src attribute inside that stretch, and the other tags on the line are swallowed by the same match. So m.find() yields one hit per such run when it should yield one per tag. The comment above the pattern already admits this. Case-insensitive matching is fine and stays as it is.

The smallest fix is to keep the gap between "<img" and "src" inside one tag by using "[^>]*?" there, which is the same guard the pattern already uses after the capture. That leaves the src extraction in the loop alone, so I don't need a full HTML parser. I'll update the comment to match. A test should check that a single line with two or three img tags, including an uppercase "<IMG", returns every src in document order, and that a lone tag still gives one result.